Several everyday journeys around the home feed have no coverage, and a few may not work end to end. The first-use tip on the publish button should show until the user first taps publish, then stay hidden on later starts. Searching from the home tab should find moments by keyword. The Me tab's moments feed should let users like posts and delete their own. An author's page should show their profile translated into the reader's language, translating only once. The privacy link on the sign-in screen should open the policy page. Each of these needs to work and stay working.

HomeJobsTest already drives the home screen through Robolectric against a backend, using small helpers: `home(index)` builds MainActivity and returns it with its ShopFragment, `post(title, category)` creates a moment, `card`, `laidOut`, `titles` and `waitFor` look at the feed and poll for async results. The existing cases cover the chat quota and the VIP offer, publishing with pictures, and deleting from the post detail. They say nothing about the publish tip, search, the Me tab's moments list, the author's page or the sign-in agreement link, so any of those can break without notice.

I'll extend the quota test rather than write a new one for the tip, because it already taps `sendMoment` on a fresh start. Before the tap I check that `showTip` is VISIBLE; after it, I build the home screen again and check `showTip` is GONE. That pins down that the dismissal is persisted, not just hidden in the current view. This relies on `home(null)` opening the main screen without picking a tab, so the helper probably has to accept a nullable index. The tip's production code probably needs a look too, to make sure the dismissal is saved on the first tap even when the VIP dialog stops navigation.

For search I post two moments in the same category, click `shopSearch`, start SearchMomentsActivity from the intent MainActivity fires, wait for its category list to load, then type "Silk" and submit. Exactly one result should come back. Checking a count of one, not just non-empty, shows the keyword actually filters and is not ignored.

For the Me tab I call `MomentsActivity.start(main)`, the same entry the "shopping" item uses, and open the started activity. With two posts, position 0 should be the newer "Cotton lots" and position 1 "Silk bales". I like position 1 and confirm through `getMomentLikers` that the signed-in user's uid is the only liker. Then I delete position 0 and expect one row left and `titles()` to be just "Silk bales". Liking one post and deleting the other makes sure each action hits the right row.

The translation case is the subtlest. I start the local Xfyun test server and shut it down in a finally block so a failed assertion cannot leak it into other tests. The author signs in with a Chinese company name and language "zh" and posts. The reader signs in with "en", opens the post, taps the avatar, and I wait for MomentsPartnerActivity's `gs` field to read "[en] 织造有限公司", which is presumably the test server's output format. To check it only translates once, I call `getMomentsSingle` for the author and expect the stored company name to already be translated, with `needTranslate` false. If the page only translated for display, the next visitor would pay for the same work again, so the write-back probably needs adding or checking on the page side.

Last, the agreement link: LoginPhonePwdActivity with loginType 1 builds `tvAgreement` as a Spanned. I find the ClickableSpan that starts where the privacy string starts, so the user and privacy links cannot be mixed up, and invoke it. The started WebviewActivity must load `AgreementUtil.getPrivacyPolicyUrl` and show the privacy string as the title in the common title bar's `tv_middle`. These tests need imports for the login module, the webview and moments activities, the test translation server, and Spanned/ClickableSpan.